The notifications list adapter picks header and notification layouts by comparing view types against the bare numbers 11 and 99, repeated in both the view-creation and binding code. These magic numbers are easy to mistype and can silently drift from the values used elsewhere to tag list items. The adapter should refer to the project's shared, named view-type values, with the header/notification behaviour unchanged.

Right now NotificationsAdapter switches on viewType in onCreateViewHolder and on holder.itemViewType in onBindViewHolder. In each, 11 selects the date header (item_rc_date_header with ViewHolderHeader) and 99 selects a notification row (item_user_notification with ViewHolderNotification). The literals appear twice each, and the cast to ViewHolderHeader in the bind path only holds because both places use the same number. Whatever assigns item types, probably getItemViewType, has to agree with these literals too, and nothing enforces that. The project already has a DefaultConstants object, so I'll use its RC_TYPE_HEADER and RC_TYPE_ITEM in all four branches and import it, rather than adding private constants in the adapter that would just duplicate the shared ones.

Kotlin `when` compares branch expressions for equality, so switching from literals to named values keeps the dispatch the same, provided those constants hold the values the list items are tagged with. I still need to check what they are set to and make sure that getItemViewType, and any code building the header/item list, uses the same constants instead of 11 and 99. A test should create a mixed list of headers and notifications and confirm that each position gets the right holder type and binds without a ClassCastException.